The private helper that runs the structural search and converts matches is named timedOutSearch. The name misleads, because the helper does no timing. The timeout comes from the caller's withTimeoutOrNull wrapper. The helper should carry a name that says what it actually does, so readers don't assume it enforces the timeout.

Right now timedOutSearch does the search in one read action. Then, in a second read action, it converts at most maxResults matches and appends them to the shared matches list. The timeout lives entirely in the StructuralSearchToolset method, which wraps the call in withTimeoutOrNull(timeout.milliseconds) and treats a null result as timed out. The helper's name suggests it handles the timeout itself. That is misleading, and someone could easily add a second timeout inside it or miss that partial results still end up in matches after cancellation.

I'll rename it to collectMatches, since filling the matches list is its real job, and update the one call site inside withTimeoutOrNull. The signature, the KDoc and the MalformedPatternException handling around the call stay as they are. It's a private top-level function and this is the only caller I know of, but I'll search the project to confirm nothing else references it. Behaviour doesn't change, so no new test is needed. The existing structural search tests should still pass.